Resource lookups in the SDK go through two separate helper classes, so login code such as the Facebook, Google and presenter paths is split between them. The goal is one resource helper used everywhere, so failure messages and resource ids resolve the same way and the duplicate can go.

In FusionManager the login path picks a host activity from the argument, then WyMiddle.mainActivity, then ActivityTracker's current activity. If all of these are null, it reports onFail with the "wy_login_fail" string plus ",activity is null" through ResourceUtils2. FacebookLoginUtil, GoogleLoginActivity and LoginPresenterImpl move to ResourceUtils at the same time, using getResId and setLoginInfo. FusionManager has to follow, or it will still depend on ResourceUtils2.

This call is different from the others. It passes the resource name straight to getString instead of resolving an id first. ResourceUtils therefore needs to accept a name in getString, probably through an overload that still needs a look. Otherwise I would wrap the name in getResId like the other files do. The fallback chain and message text stay as they are. Any other references to ResourceUtils2 in unlisted files also have to go before it can be deleted. A test should force all three activity sources to be null and check that onFail gets the localized failure text followed by ",activity is null".